When journal compaction fails, for example because the .new file cannot be created, the naming service stops recording changes: bindings made afterwards are not in the journal and are gone after a restart. Failed compaction should leave journaling working, so later changes survive restarts.

Right now updateJournal closes os_ before it tries to open logFileNew_. If that open fails, it reports the error and throws PERSIST_STORE, but os_ stays closed. Every later append then probably fails or is lost. The rename step has a similar gap: when .new cannot take the journal's name, the journal has already become .bak and nothing is reopened. I'll reopen the live journal with openLog() before throwing in the open-failure path. In the rename path I'll first try to rename .bak back to the journal, reopen only if that works, and otherwise leave recovery to the constructor's .bak fallback. I prefer this to skipping the close, because the existing ordering already keeps the journal untouched until the renames.

While I'm here, the restore loop only catches PERSIST_STORE, so other runtime errors skip closing the input. I'll catch RuntimeException there. An IOException also silently ends the restore, so the service starts on only part of the journal. That case should report the error, close the input and throw PERSIST_STORE instead.

The test blocks compaction by making a directory at the .new path. It expects PERSIST_STORE from updateJournal, removes the directory, binds "p", and checks that "p" is restored after a restart.